The singleton in com.weldetix.hasvirtuous named ProfileStore2 has a name that says nothing about its contents, which are headers, lines, an offset and footers. The "2" suffix is also confusing. It should carry a descriptive name, and every caller in the app should keep compiling and behaving as before.

Right now NotificationPermissionManager imports ProfileStore2. In the branch that logs "PERMISSION_GRANTED no", it calls ProfileStore2.getInstance().computeChecksum(tagId, tmpLabel). The class keeps a headers map, line and footer lists, and an offset, so the name ProfileStore2 misleads. It also sounds like a sibling of the Profile2 model that uses it. I'm renaming the class to HeaderStore, moving its file, and updating its static instance field and getInstance return type to match.

This is a pure rename. I'm not adding a forwarding alias, because an old ProfileStore2 kept around next to HeaderStore would leave two names for one singleton and defeat the point. So every import and call site has to move together: this manager, Profile2, Product, FirebaseTracker and PlatformSdk. Method names and arguments stay untouched. I still need to check whether reflection, ProGuard rules or string references use the old name. A compile of the whole module is the real test, along with confirming that computeChecksum still gets the same tagId and tmpLabel.